Receiver null checks in the animated-visibility lambdas go through a helper in the Material date picker package, c_2.v, which takes the name first and the value second. That is confusing and ties UI code to an unrelated library. These checks should use the standard Kotlin null-check API instead.

Today both branches of AnimatedVisibilityContent's switch call com.google.android.material.datepicker.c_2.v("$this$AnimatedVisibility", AnimatedVisibility) before showing the icon. Nothing about a date picker belongs in an injection or animation lambda. The helper also takes the name before the value, the reverse of the usual convention, so readers have to stop and check what it does. The intent is clearly a non-null check on the receiver. Kotlin's Intrinsics.checkNotNullParameter(value, name) says that directly. I'll import kotlin.jvm.internal.Intrinsics and swap both calls, putting the value first and keeping the message string unchanged.

The same pattern shows up in AnimatedBarLambda, DialogButtonComposables and p1_2. There, c_2.k is used as an equality check, which probably maps to Intrinsics.areEqual. I'll change those files together so no caller is left on c_2, and I'll drop the c_2 import wherever it becomes unused. A test should pin down that passing null still throws with the same parameter name in the message, and that both variants still render the selected and unselected icons as before.